The ready-list fragment for the timed rush page calls library and framework methods through short, meaningless names, such as adapter.b(), fragment.g(args), layoutManager.l(), recyclerView.a(...), and lifecycle overrides named b(Bundle) and f(). It is hard to read, and it no longer matches the names the sibling fragments and base classes are moving to. The fragment should use the real RxJava, RecyclerView, Fragment and banner-listener API names and the current base-class hooks. Its behaviour must not change: the same data load, the same countdown refreshes, the same argument passing and the same view unbinding.

Today this fragment builds its request chain with .b(d_2.c()).a(a_2.a()).a(new b_2(){...}, new b_2(){...}). It implements com.bigkoo.convenientbanner.listener.a_2 through a method a(int). Its lifecycle overrides are named b(Bundle) and f(), it gets the hosting activity with i(), and it drives the adapter and layout manager with single-letter calls. Where these names come from is unclear. What matters is that nobody can tell from them what the code does, and the sibling fragments, EveryRushListIngFragment1120 and the Index* fragments, are being moved onto the real API names at the same time. If this file keeps the old names, it stops matching those libraries and the base classes.

The fix is a rename, done by reading each call's role from its context. The network chain is a subscribeOn/observeOn/subscribe sequence, so it becomes Schedulers.io(), AndroidSchedulers.mainThread(), and two Action1 callbacks. The imports change to rx.schedulers, rx.android.schedulers and rx.functions to match. newInstance stores the Bundle, so g(args) is setArguments(args). The scroll listener reads the first visible row, so l() is findFirstVisibleItemPosition(). In initViews, the two recyclerView.a calls become addItemDecoration and addOnScrollListener. i() becomes getActivity(). b(Bundle) calls super and then sets rootView, so it is onActivityCreated. f() calls ButterKnife.unbind, so it is onDestroyView. The banner interface becomes OnItemClickListener, with onItemClick(int). I could wrap the old names behind helpers instead, but that keeps the confusion and diverges from the sibling files, so I rename at the call sites.

The adapter calls need the most care. In the countdown, onTick uses adapter.b() and onFinish uses adapter.e(index) followed by adapter.d(). I map b() and d() both to notifyDataSetChanged(), as the Ing fragment does for its goodsAdapter, and e(index) to notifyItemChanged(index). The order in onFinish stays the same: first the item, then the full refresh. The subscribe callbacks are raw Action1, and the success path casts the Object in call() to ResponseHalfFare before calling onResponse. I leave that as it is rather than adding generics, because the goal is names, not restructuring.

The base-class hook also changes. lazyLoadData with isVisible becomes lazyLoad with isVisibleToUser, and the initViews call and its comments follow. IndexTodayCategoryFragment already overrides lazyLoad and reads isVisibleToUser. I still need to check that BaseChildFragment exposes the same hook and field, since this fragment extends that class rather than BaseFragment. The lazyLoad body here stays empty, and initViews still sets isInitialized before calling it and calls loadData() unconditionally afterwards. So the fetch timing does not change.

Everything else in the class should stay as it is: the static adapter and rootView, the parameters put into paramsMap, the swipeToLoadLayout handling in both callbacks, and the comment about rootView being set in two places. Because @Override sits on the renamed lifecycle methods, the compiler will flag any name that does not match a real superclass method. Other callers of BaseChildFragment subclasses may need the same rename, and I should search for any remaining lazyLoadData or isVisible uses.

For checking, the first test is a clean compile against the real libraries. After that, I want to confirm four things. The ready list loads and stops the refresh spinner on both success and error. The countdown text updates every tick and the row refreshes when the timer finishes. A fragment built by newInstance still carries "typeString" in its arguments. Leaving the page unbinds the views without a crash. A quick scroll to confirm the top/first-position check still fires would also catch a wrong mapping for findFirstVisibleItemPosition.